The crash reporter's mode setting is confusing to read. The field that picks what happens on a crash is called as if it were a yes/no "restart" switch, yet it holds a numbered mode: 0 hands off to the default handler, 1 shows a toast and kills the process. In addition, reportError copies that value and the throwable into awkwardly named locals. The code should read clearly so maintainers can follow the crash path easily. Behaviour must not change.

Right now the static int restartOnCrash holds the crash mode. Its own javadoc describes numbered modes, including 1 for showing a toast and killing the process, so the name no longer fits. In reportError I first copy it into a local error_dialog and check that copy before starting the ToastThread. A few lines later I read restartOnCrash directly for the three-second sleep. The uncaught-exception path also tests restartOnCrash == 0 to decide whether to pass control to defaultHandler. On top of that, the null-throwable fallback is stored in throwable_final. Underscores like that break the camelCase used everywhere else in the class.

I'm going to rename the field to crashMode so the name matches the javadoc. I'll also drop the error_dialog copy and read crashMode directly in both checks, which makes the toast check and the sleep check look the same. Then throwable_final becomes reported, since it is the throwable actually passed to buildReport. Because the field is static and not final, taking a snapshot could in theory matter if the field changed mid-report. But the later check already reads the field live, so dropping the copy removes an inconsistency rather than adding a new one.

The field is private, so every reference is in this class. I still need to find and rename any setter or initializer that assigns restartOnCrash. A test should confirm that mode 0 still reaches the default handler, and that mode 1 still starts the toast, sleeps, and then kills the process. It should also check that a null throwable still produces a "Manual Report" exception.